The coach registration test checks the stored user's role against a bare literal 1. Nothing says that 1 means the coach role, so the check is hard to read and will break quietly if role numbering changes. The assertion should state the expected role by name.

In ApiTests, the coach-creation test posts to /v1/coaches. It then reads the new user back through userRepository.findByEmail("new@coach") and asserts that getRole() equals Integer.valueOf(1). That literal only works by coincidence with whatever numbering the role enum uses. I want the assertion to refer to the coach role itself. The entity already has a RoleType enum, and RoleType.COACH.getIntValue() is probably what the service stores. I'll use that value, wrapped in Integer.valueOf, so assertEquals still compares two Integer objects, because getRole() returns an Integer.

I'm not changing the entity or the stored type. The test should pin down what is persisted, not redesign it. The only other edit is the RoleType import. The rest of the test stays as it is: the email and registration-date checks, the checks that the password is not "secret", and the duplicate-email refusal. It still needs a look whether other tests use numeric role literals, but this file only uses one here.